Two request-building methods in the order confirmation dashboard put the paid-orders endpoint address in a local variable named just `s`. One is the search/filter request and one is the CSV export request. The name says nothing about what the value is, which makes these long methods harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both methods concatenate the get_all_paid_order endpoint with the phone number from NewOTPActivity.getPREF_PhoneNumber, status_id, start_date and end_date. The search path then appends search_value, and the export path appends csv=true. The resulting string is stored in `s` and passed as the URL to a POST StringRequest. A one-letter name in a method this size forces a reader to scroll back to learn that it is the endpoint URL. Renaming it to `url` in both places makes the StringRequest constructor call self-explanatory.

This is purely a local rename, so the string contents, the query parameters and the request method all stay as they are. I could pull the shared base address into a field or helper, since the two methods build nearly the same prefix. That would change more than the naming problem calls for and would widen the review, so I'm keeping each method's construction intact. The only other thing to check is that no other local named `url` already exists in either method's scope, which would clash at compile time. The leading space inside the literal is out of scope for this rename and probably deserves its own look. No new test pins down a rename. The existing search and CSV flows should behave identically, and a build confirms the identifiers resolve.